The start checklist reads the speaker segmentation model's readiness through a capitalised `LocalModels.Speakers` member. The local models registry now exposes its model specs as lowercase properties (`cpu`, `npu`, `speakers`), so that reference no longer matches. The checklist needs to keep reporting whether the speaker model is downloaded and verified.

Inside StartChecklist, speakersReady is remembered on modelRev and calls LocalModels.ready with LocalModels.Speakers. The LocalModels object now declares its specs as plain vals named cpu, npu and speakers. ready takes a ModelSpec, resolves its directory under noBackupFilesDir and runs ModelVerification.ensure on it. The old capitalised name no longer resolves, so this call has to point at the lowercase speakers. I am not adding an alias under the old name, because one name per spec keeps call sites consistent.

The remember key stays modelRev, and speakersOn still reads "speakers-enabled" with a default of true. The existing comment notes that writing that preference does not bump the revision on its own, and this fix does not change that. Other callers that use Speakers, or capitalised Cpu and Npu, probably need the same rename and still need a look. A build is the main check. A UI test could pin down that the checklist shows the speaker step as not ready while verification fails.